When the server answers a REST binding stub call such as importDocumentOffline with a ServiceException, the stub does not report it. It carries on treating the fault as a normal reply and fails later with a confusing error, or silently. Callers need server faults raised clearly at the point of the call, the same way across all REST stubs.

Right now the import stub calls restSender.invoke2 with the FILEIMPORTEXPORT_201711 port and context path. Whatever comes back is held in wireResults, and the stub then locks the model and turns the result into local objects. If the server sends back a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException instead of the expected payload, nothing checks for that. The fault object moves into the conversion step and probably ends up as a ClassCastException or a wrong result, and the real server error is lost. I will test wireResults for that type right after the invoke and wrap it in a RuntimeException, so the original exception stays as the cause.

I am placing the check before the model lock, so an early throw never leaves the model locked. The same check belongs in every REST binding stub, both the invoke2 and the invoke3 paths. Some of those stubs currently cast the invoke3 result straight to a type, so they first need to keep the raw Object before checking it. A test should feed a ServiceException back from restSender and confirm two things: a RuntimeException is thrown with that exception as its cause, and the model is never locked.